The device tests check only that 运行分析 finds a device by name and opens its record with the right name and work area. Nobody confirms that the numbers on that record are right. The record and its 全部油耗 page should total the working hours and fuel of that device alone, for the current month only, and show the fuel rate. A device's message in the message center (我的 → 消息) should open that device's detail and not some other device. Both paths feed daily decisions about machines, so each needs a test that pins it.

The current run-analysis test seeds two devices, 挖掘机丙 in K5分析工区 and 装载机丁 in K6其它工区, then searches for the first and opens its record. It asserts only that WorkRecordActivity is on top and shows the name and area. With no work logs seeded, the record's totals could be zero, could sum every device, or could include last month, and the test would still pass.

To make the totals mean something, I seed daily job logs through UploadApproachDailyJob, each one chosen to trip a different mistake. Device 1 gets 8 hours and 40 L on the first of the month and 4.5 hours and 14 L today. Both fall in the current month and should sum to 12.5H and 54L, and 54 divided by 12.5 gives 4.32L/H. Device 1 also gets 3 hours and 9 L dated one month back, which must be left out. Device 2 gets 6 hours and 30 L on the first of the month, which must also be left out. If either leaked in, the hours would read 15.5 or 18.5, so the exact strings show which filter broke. I build the month prefix from LocalDate.now() and not from a fixed date, because the screen filters on the real current month.

There are edge cases. On the first of a month, two of device 1's logs share a date. The totals stay the same, so that is harmless unless the backend dedupes by date, which I should look at. minusMonths(1) clamps at the end of a month, for example March 31 becomes a day in February, but the result always lands in the previous month, so the exclusion still holds. The rate depends on how the screen formats its numbers. I expect "12.5H", "54L" and "4.32L/H" with no trailing zeros, and I should check the formatting before I rely on those exact strings. The test then clicks 全部油耗, expects WorkRecordAllActivity, and checks for "总油耗：54L". The summary page and the full oil page should agree on the same scoping.

For the message center, I seed two devices and one message tied to the first. Its msg_ext is "0,1" and its module_eng_union is EquipmentMaintain. The "1" in msg_ext is probably the device id, but I should confirm how the message adapter parses that field. I log in as admin, because the message list is per account. The list is reached from 我的 → 消息, so I navigate to the route /msg/HomeActivity through NavigateUtil, the same way that entry does, and skip tapping through the profile tab. After a settle, I click the message text and expect DeviceInfoActivity. The screen must show 挖掘机戊 and must not show 压路机己, which catches a detail page that opens without the id, or falls back to the first device or a list.

If either assertion fails against the current app, the app side needs fixing too. For the totals, that means scoping the record's query to the device and the month. For the message, it means passing the device from msg_ext into the detail. Other test classes in this round follow the same pattern: they seed data through AppRunner.post and drive the screens end to end. I keep this file consistent with that.

The tests should pin down the exact totals and rate on the record, the exact total on the 全部油耗 page, and the screen class and device identity after tapping the message. I add a short doc comment on each test stating that behaviour, so a failure reads clearly.